The year pager still builds its year title from the old lunar helper in the `fc` package. The other calendar screens and the widget now use the shared `com.wm.calendar.util.LunarCalendar`. The year title, the stem and branch names followed by 年, should come from that same helper so all screens name years consistently.

Today `CalendarYearPagerAdapter` imports `fc.LunarCalendar` and builds the year title with `heavenlyStem(year)` and `earthlyBranch(year)`, formatted as "%s%s年". The widget provider and the day-info adapter are moving to `com.wm.calendar.util.LunarCalendar`. There the accessors are named `getHeavenlyStem` and `getEarthlyBranch` and take a lunar year. So I switch the import and call those two methods. The format string and everything else in the binding stay as they are. I could call `getGanZhi` instead, which joins the same two strings, but keeping two calls leaves the format untouched.

One thing to check is which year gets passed in. The new methods document a lunar year, computed as floorMod(lunarYear - 4, 10) or 12. Here `year` is whatever the adapter has, probably the Gregorian page year. That maps to the same stem and branch as long as the old helper used the same offset, which still needs a look. The `lunarCalendar` field's construction has to resolve to the new class as well. A test should pin known years, such as 2024 giving "甲辰年", and a year before 4 so the floorMod handling for negative values is covered.